When the GATT session's services are discovered again in the middle of an OAD firmware update, the running transfer loses its notifications and the update stalls. After rediscovery, a transfer that is still running should pick up again, and one that has finished or been stopped should be left alone. Callers also need the install-status and control-point UUIDs for the simple transfer's two UUID families.

Every OadTransfer subclass (simple, block, legacy) enables its notifications only through discoverCharacteristics. That happens during start. Once services are rediscovered, the characteristic handles and subscriptions are new, so the event handler never gets another notification. Each subclass keeps its own running flag: started in OadSimpleTransfer, running in OadBlockTransfer, started2 in OadLegacyTransfer. So I'm adding an abstract restore() on OadTransfer, and each override calls discoverCharacteristics only while its flag is set. A finished or stopped transfer stays quiet instead of resubscribing and sending blocks again. Having the session call restore() is better than having it know each subclass's flag. The caller after rediscovery still needs to be checked. I also expose installStatusUuid/installStatusUuid2 as aliases of statusUuid and altNotifyUuid, and add the control-point UUIDs with their byte meanings documented.

The TransferListener import moves to the transfer package and GattUuids to gatt. In OadEventHandler, the peer field no longer exists and has to become self. A test should cover two cases. A started transfer calls discoverCharacteristics again on restore(). An unstarted or finished one does nothing.